Several Robolectric test classes in the app each define their own small helpers: one that builds a JSON options object from key/value pairs, one that checks a bridge answer succeeded and unwraps its data, and one that checks it failed and returns the error message. The names differ (`o`, `opts`), and so do the details, such as whether they throw checked exceptions and what happens when data is absent. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to how answers are checked only has to happen once.

Right now `SkinPackTest` carries a private `o(Object...)` that fills a `JSONObject` from alternating keys and values and declares `throws Exception`. It also has a private `error(JSONObject)` that asserts `optBoolean("success")` is false, using the answer's text as the message, and returns `optJSONObject("error").optString("message")`. Every bridge call in the class, including `SdySkinZip.download`, `SdySkinZip.readChunk`, the `DraroLiaPlayerUi` calls and `DraroLiaStatusBar.readBundledFont`, builds its arguments with `o`, and the negative cases ("no-pack", "native-empty", "no-dakai") go through `error`.

The same ideas are copied elsewhere with small drifts. `FollowReadTest` and `PlayerPageTest` have an `o` that wraps the checked exception in an `IllegalStateException`. `ShellJobsTest` calls its builder `opts`. `FollowReadTest`'s `data` returns an empty object when there is no data, while `PlayerPageTest`'s returns `optJSONObject("data")`, which can be null. `FollowReadTest`'s `error` uses `getBoolean` and `getString` rather than the lenient `opt` forms. These are all one job, and the `Page` fixture that every test already starts from is the natural home for it.

So I'll put static `options`, `data` and `error` helpers on `Page` and import them statically where they're used. For this class that means dropping both private helpers, importing `Page.options` and `Page.error`, and renaming each `o(` to `options(`. `save` stays as a thin wrapper, now over `options`. I'm keeping the name `options` because it says what the object is for at the call site. I'm not keeping a per-class `o`, because then the copies would keep drifting. Classes that want the call name bundled in, like `FollowReadTest`, can keep tiny instance wrappers that hand off to `Page.data` and `Page.error`.

The risky part is choosing one behaviour where the copies disagree. For `data`, I still need to check whether any `PlayerPageTest` assertion depends on getting null back instead of an empty object. For `error`, the shared version should fail loudly if success is true, and it should include the whole answer in the assertion message, since the `FollowReadTest` wrappers lose the call name they used to print. The `FollowReadTest` wrappers no longer declare `throws Exception`, so the shared helpers shouldn't throw checked exceptions either. That means `options` should wrap any `JSONException` the way the `IllegalStateException` variants did. Arguments like an int offset, a boolean `sheet`, or a `JSONArray` of modes have to pass through `put` unchanged, just as they do now.

Beyond this file, the same swap has to happen in `ShellJobsTest` (`opts` to `options`, plus the shared `data`), in `FollowReadTest`, in `PlayerPageTest`, and in any other test class that has its own copy. That needs a project-wide search for private `o(` and `opts(` helpers. The `org.junit.Assert` imports that only the removed helpers used may become unused, and I should look at each class to see which ones are still needed.

There's no new behaviour to test. What matters is that every existing assertion still holds with the shared helpers: the download metadata, the chunked reads with their cap and end-of-file handling, the refused ids and URLs, the skin disc size switching, and the font lookups. The error-message checks should still match exactly. If the shared helpers ever get stricter than the copies they replace, the failure-path tests here are the ones most likely to show it.